The view holder for a user's own blog list keeps the blog title in a field called textFishName. The name looks like it was carried over from an unrelated sample. It says nothing about what the field holds and makes the bind code misleading to read. The same naming problem exists across several sibling view holders. The holder should name the title field for what it shows. Displayed text, sizes, colours, truncation and the layout it reads from should all stay as they are.

The holder is MyBlogListViewHolder. It finds a TextView with the layout id textFishName and stores it in a field of the same name. It sets the helvetica_neue typeface on that field once in the constructor. On bind it writes the blog title into it, cutting titles longer than 50 characters to their first 50. It then sets the size to 20 and the colour to a dark grey. The field always holds the title, so the name is misleading. The sibling holders that show friend names are being cleaned up in the same way.

I plan to rename the field to textTitle and update every use in the constructor and bind method. The layout id R.id.textFishName stays as it is. Renaming the id would mean editing the XML layouts, and the friend-list holders inflate a layout with that same id too. That is a wider change with more risk, and the field name is the part that actually hurts readability here. Because textCategory is bound to an id named textFishtheme, I leave that id alone for the same reason.

Nothing else in the class refers to the field by name, and the field is private, so no other code depends on it. Behaviour should not change at all. The 50-character cut without an ellipsis, the typeface, size 20 and the text colour all stay as they are. A test binding a 60-character title should still show exactly its first 50 characters. A short title should show in full in the same view.